When a recipe edit, or adding or removing a favorite, fails against the MariaDB cloud database, the error is only logged. Callers then act as if the cloud write succeeded. The failure should reach the caller so the app can keep the change locally and tell the user the cloud refused it.

Right now the update method in MySqlDatabaseHelper catches Throwable around stmt.executeUpdate(), logs "Error updating MariaDB", and returns normally. The add-favorite and remove-favorite methods do the same thing with Exception. Because the error is swallowed, a caller cannot tell whether the write went through. One case is a title longer than the cloud column accepts: the view model would report a successful sync even though the cloud still holds the old title. The smallest fix is to keep the log and rethrow in each catch. The finally blocks still close stmt and conn. Returning a boolean would also work, but every caller would need to check it, and callers probably already handle thrown errors. I still need to confirm that each caller of these three methods catches the error, because otherwise it could crash. This matters most for the update method, where Throwable is rethrown unchanged, including cancellation.

The test should edit a recipe with an overlong title. It should check that the local copy keeps the new title, that the cloud keeps the old one, and that syncStatus reads "Mentve helyben (felhő hiba)". Another part of the same work changes the Gemini image call so it rethrows CancellationException but still returns null for other failures. That is consistent with this change: failures reach the caller only where the caller needs them.